The method every event, rule and request class calls before use is named takeCallerNames, which does not say what it does. It copies values a caller set under alias fields into the real fields. A name that states this is wanted everywhere, so readers know what the call does without opening it.

In EntityLogEvent, takeCallerNames copies rank into position and query into searchRequestId. These are the names AnalyticsLogger uses. The constructor that takes EntityLogEventParams first calls params.takeCallerNames, which copies action into source. EventLogger.logEvent calls the method on the event before logging it. The same pattern appears in many classes: LogEvent's base no-op, AudioRule and its overrides, NavGuidanceEvent, RequestParams, SyncInput, LocationContext and others. "Take caller names" reads like it takes something from the caller. What it actually does is copy aliases into fields.

I'm renaming it to copyAliasesToFields. This is a pure rename, and I'm not going to change behaviour. Because the method is overridden and called through a base type (LogEvent, AudioRule, NavGuidanceEvent), every override and every call site has to be renamed together. Otherwise an override marked @Override fails to compile. The doc comments that mention the old name change with it. A test should probably check that constructing EntityLogEvent from params still copies action into source and rank and query into position and searchRequestId.